The Dagger factory that supplies the users data store cannot actually be used as a provider right now. It holds no dependencies and cannot produce an instance when asked. It should accept the default Pantry store and the optional A/B-test store, then supply the chosen store on request, so injection of `UsersDataStore` works.

Right now `DataStoreModule_ProvideUsersDataStoreFactory` declares that it implements `Provider<UsersDataStore>`. But there are no fields, no constructor and no `get()` body. The only thing I can rely on is the comment saying the choice between the default and the optional abtest store is made in `DataStoreModule`. So the factory has nothing to hand over and nothing to call when asked for a store. I'll follow the usual factory shape. It gets two final fields, a `Provider<PantryUsersDataStore>` and a `Provider<Optional<UsersDataStore>>`, both set through the constructor. `get()` calls both providers on every request and passes the results to `provideUsersDataStore`.

I'm keeping the selection logic out of this class because the comment places it in the module. Putting an Optional check here would duplicate it. I still need to confirm that a static `provideUsersDataStore` taking the two values in that order exists further down this class, or that it delegates to the module. I should also check how the component builds this factory. A test should show that an empty optional yields the Pantry store and a present one yields the abtest store.